In AdScreenFragment, every view lookup in the setup code spells out the app's resource class in full, as com.quiz.creator.question.testmaker.R.id.something. The long package prefix repeats on each findViewById call and hides which view each line is after. Nearby classes have the same habit with the AdsManager helper and with java.util.Arrays. The wanted result is that these references read in the short form that the rest of the codebase uses, with identical runtime behaviour. This makes the view-binding block easier to scan and review.

The fragment currently finds its views by fully qualified resource ids: topicInput, which holds the language, and audienceLayout, audienceInput, categoryChipGroup, difficultyChipGroup, generateButton, progressBar and chip20. The file already imports AdsManager, AppPreferences and AppUtils from the Helper package but does not import the app's R class. That missing import is the only reason the full package name appears. Nothing is broken. It is a readability problem that makes eight consecutive lines mostly noise.

The simple fix is to import com.quiz.creator.question.testmaker.R and shorten each lookup to R.id. I prefer this over keeping qualified names "to be explicit". It matches other classes that already import this R, and the short form is unambiguous as long as the fragment itself does not import another R. The import block should be checked for that before editing. The types and the order of assignments stay exactly the same. The comment explaining that topicInput holds the language should stay, because the id name is still misleading and the short form does not change that.

The same cleanup applies elsewhere. EditParams, PagerScrollListener, AdDismissListener and InterstitialShowTask should import AdsManager, and InterstitialShowTask should also import InterstitialAd, instead of qualifying them inline. PathDataNode should import Arrays for its copyOf call. None of these changes touch logic. No new test is needed. A clean compile confirms that every shortened name resolves to the same class, and the existing ad and quiz flows should behave as they did before.